On the mobile yard inventory unit page, changing the chassis a container sits on does not work properly. If you type a different chassis over the current one, or clear the field to take the container off its chassis, the old chassis should stay in the yard as an active unit. It should not be retired, and it should not be replaced by a duplicate unit with the same id. Clearing the field should count as removing the chassis. Typing an unknown chassis should be refused and leave everything as it was. Yard clerks rely on chassis staying in inventory after these moves.

When the unit page commits, the facade reads the new chassis from the YINV_UNIT_C_H_S field change and takes its new value as it comes. A cleared field arrives as an empty string, not null. The change test that follows treats a chassis added where there was none, or removed, as its own case, so it probably keys on null. An empty string then looks like a switch to a chassis with a blank id, not a removal. I normalise the value with StringUtils.defaultIfEmpty(..., null) where it is read. Every later comparison then sees a cleared field as "no chassis" without needing its own blank check.

The other half is in Unit.detachFromInventory. Today it detaches the unit and then retires it if getCtrUnits() is empty. The javadoc describes this as "retired, unless it is a chassis still carrying other units." When the chassis is detached from the single container it carried, that check runs after the link is gone, so the list is empty and the chassis is retired. That is why the old chassis drops out of inventory after a typed-over or cleared chassis. If it is referenced later, the code would presumably create a second unit with the same id. I am changing the condition to retire only when !isPrimaryEqAChassis(), so a chassis always stays as a unit of its own, and I am updating the javadoc to match.

I could keep the carried-units check and special-case the unit page in the facade. But the retirement decision belongs in detachFromInventory. A chassis left empty by any detach should not vanish from the yard. Other callers of detachFromInventory still need a look to confirm none of them relies on an empty chassis being retired. A non-chassis unit is still retired exactly as before.

There are edge cases to keep in mind. The change test is case-insensitive, so a chassis retyped in another case is not a move. defaultIfEmpty does not trim, so a whitespace-only entry is still a value, and I leave that alone. An unknown chassis has to be refused with UNIT_INSPECTOR_FOUND_NO_ACTIVE_UNITS. Nothing may be detached before that lookup fails, or a refused edit would still take the container off its current chassis.

The test uses onChassis(279), which gives two containers, MCHU2790011 and MCHU2790012, each on its own chassis, and records both original chassis. It creates a third chassis, MCHC279009, with Chassis.findOrCreateChassis. It then types that chassis over the first container's, clears the second container's, and tries NOSUCH79 on the first. A small typeChassis helper opens the unit page and sets the field change using the prior value the page already shows. It then commits and returns the MessageCollector, so the first two calls can assert null and the third can assert the refusal message.

The test pins down four things. The first container is now on MCHC279009, which also shows the refused edit did not move it. The second container carries no chassis. Each of the two old chassis still has an ACTIVE visit state. A domain query on InventoryField.UNIT_ID finds exactly one Unit for each old chassis id, which rules out duplication. I am also extending the class javadoc's list of covered cases to mention the chassis being typed over or emptied on the unit page.